Several paginated list screens tell a pull-to-refresh request, a load-more request and a plain initial load apart by the bare numbers 101, 102 and 100. These are written into message.arg1 and checked in onSuccess, onError and dataType. The numbers carry no meaning on their own. The same values are copied across fragments and activities, so a typo or mismatch would quietly break refresh animations or paging. I want every screen to use one shared, named definition of these load types, so the code reads clearly and the values cannot drift. The runtime behaviour should stay exactly as it is.

In this fragment, dataType receives the load type from the refresh layout. For 102 it increments page, and for 101 it resets page to 1. It stamps the same number into message.arg1 and calls initData. When the reply arrives, onSuccess reads arg1 back. For 102 it finishes the load-more animation. For 101 it finishes the refresh and clears the adapter before the result code is checked. On a failing code it rolls page back when arg1 was 102. onError finishes the matching animation and also rolls page back for 102. All of these branches compare against literal integers, and the same literals appear in ModelSaplingActivity, MyWalletActivity, MyCollectChushouFragment and probably other screens.

The fix is to give the three values names in one shared place in the frame config package, next to ApiConfig and RequestConfig, and to reference NORMAL, REFRESH and MORE everywhere the literals appear now. The refresh layout wiring probably already passes 101 and 102 into dataType. So the constants must keep exactly those values, or every comparison here would silently stop matching. I prefer plain int constants to an enum. Message.arg1 is an int, and the dataType(int) callback signature stays as it is. An enum would force conversions at every send and receive point for no gain.

The edge cases are about keeping behaviour identical, not changing it. Other type values are still ignored by dataType. A refresh still drops the old rows whatever code comes back. A failed load-more still decrements page so the same page is asked for again. This fragment never sets 100 itself, but other screens use it for the initial load. That load must not match REFRESH or MORE, so in MyCollectChushouFragment onSuccess neither clears rows nor ends an animation for it. I also need to search the rest of the project for remaining 100/101/102 comparisons on arg1 or on the load type, including wherever the refresh layout calls dataType, so no screen is left on bare literals.

A test should pin the constant values to 100, 101 and 102. It should also check that dataType with MORE advances page and that an error on a MORE request restores it. Finally, it should check that a REFRESH reply clears the adapter while a MORE reply appends.